In the download-complete receiver, the intent that opens a finished file is held in a variable called `i`. Across the broadcast receivers, such intents get throwaway names like `i` and `intent1`. These should read clearly and consistently as the intent that opens something, so the receivers are easier to follow. Behaviour must not change.

In `CompleteReceiver`, once a download finishes and a non-blank mimetype is found for the file's extension, the code builds an `ACTION_VIEW` intent. It adds the default category and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`. It points the data at a `FileProvider` URI under the "com.pelmeto.liao.fileprovider" authority and then starts it. The local is simply `i`. That is easy to confuse with a loop index, and it says nothing about purpose. In `JPushReceiver` the same role is played by `intent1`. I am renaming both to `openIntent` so every receiver uses one descriptive name for "the intent this receiver launches".

This is a pure rename inside the block. The action, category, flags, URI authority, mimetype and the `startActivity` call all stay exactly as they are. Nothing else in the method refers to `i`. I do need to confirm that no outer `openIntent` is in scope, so the new local does not shadow or clash with anything. In `JPushReceiver`, each case block that declares the intent has its own braces, so reusing the same name per case is fine. No behavioural test is needed. Compiling and checking that a downloaded file still opens in a viewer is enough.